The comments in the data-binding implementation classes refer to methods by the short names p() and j(). Nobody reading the code can map those names to anything. The comments actually mean the field-change dispatcher and the binding pass, onFieldChange() and executeBindings(). This applies to the signup layout binding and to its sibling binding classes. The comments should name the real methods so that explanations of dirty flags and local field ids can be followed and checked against the code.

Across these binding classes, several comments explain why dirty-flag handling is harmless, and they do it by citing "p()" and "j()". Examples are the local field count of 1 for the view model, invalidateAll assigning 0x2L rather than ORing it, and setViewModel ORing in 0x1L. The methods they describe are the ones that route local field ids to onChangeViewModel and that evaluate bindings on the next pass. Going by what the comments describe, those are onFieldChange() and executeBindings(). The short names match no method a reader can look up, so the reasoning in the comments cannot be checked. I am fixing the comment text only. The flag values, the invalidateAll assignment, the listener setup through mCallback31 and mCallback32, and the updateRegistration call all stay exactly as they are.

The alternative would be rewriting the comments more broadly, but their content is still accurate. Only the method references are wrong, so a direct rename keeps the explanations intact and reviewable. Some comments write the names without parentheses, as "p" or "j". I keep each comment's own style and only swap the name. The same stale references appear in other binding implementations, such as the about, review booking, sync and passenger layouts, so I make the same replacement there and search the project for any remaining occurrences. Because no behaviour changes, no new test is needed. It is enough that the code still compiles and the existing binding tests still pass.